Lists built through the item animator builder can only switch change animations on or off. Callers cannot set how long items take to animate when they are added, removed or moved. Screens that want quicker or slower list motion need this timing to be configurable. When nothing is set, the behaviour should stay as it is today.

Right now ItemAnimatorBuilder has a single setting, supportsChangeAnimations, which defaults to true. build() creates a DefaultItemAnimator and applies only that flag. So every list gets the animator's built-in timings, and no caller can tune add, remove or move speed. I'll keep the same builder style and add mutable properties for removeDuration, moveDuration and addDuration. build() will copy them onto the animator in the same also block. Callers would probably reach for subclassing DefaultItemAnimator or setting durations on the animator after building, but plain properties fit the builder and keep configuration in one place.

The defaults have to be 120 for add and remove and 250 for move, the values I understand DefaultItemAnimator uses itself. That way untouched callers see no change. Change duration stays alone. Call sites that want new timings need updating. A test should build with defaults and check all three durations, then set custom values and confirm the built animator reports them.